MainFragment publishes its tab views into static Constants fields and never clears them. After the fragment's view is gone, those statics still hold the old views and, through their click listeners, the fragment, so the fragment leaks. The references should be released together with the view.

In initListeners, MainFragment assigns Service, Programs, Principal and video_tab to the matching static fields on Constants. It then sets this fragment as each view's click listener. Nothing ever resets those fields. Once the view is torn down, the statics keep the detached views alive, and each view's OnClickListener keeps the fragment alive. The old comment even says they point to this view "until it is replaced", so the stale views linger until the next inflation, or forever if there is none.

The lifecycle match is onDestroyView, because the fields are set from the bound views and those views belong to the view lifecycle. onDestroy would be too late when the fragment survives on the back stack without a view. I'll call super first and then null all four fields, and I'll update the comment to say "destroyed". The fields are static and outlive this fragment, so some other class probably reads them. Those callers still need a look, since they must now tolerate null. A test should pin down that all four fields are null after onDestroyView and get set again when the view is recreated.